On the fans list screen, tapping a fan after the list has been reloaded can open the wrong person's home page, or do nothing at all. The tap seems to be judged against the first list that was loaded, not the one currently on screen. Also, when a reload comes back empty, the old rows stay in the adapter behind the empty view. Taps should always match the rows actually displayed, and an empty result should really clear the list.

When data arrives, the method that receives the fans either calls setData on the existing FansAdapter or, on first load, creates the adapter and registers an OnItemClickListener on mFansView. The field comment says this is done once so the listener is registered only once. But the anonymous listener reads the `fans` parameter of that first call. Every later load replaces the adapter's data but not that captured reference. After a refresh, a tap's position is checked and resolved against the stale list. So a different user's id goes to UserNavigator.openHomePage, or the tap is dropped when the new list is longer than the old one.

I'll keep the single registration, which the existing comment deliberately relies on, and add a field, mFans, that holds whatever list is being shown. The listener reads it at click time instead of the captured parameter. I copy it into a local first and check it for null, because the field can change between loads. The existing bounds check and null-entry check then apply to that snapshot. Re-registering a new listener on every load would also work, but it goes against the stated intent and adds nothing. The own-uid guard stays as it is.

In the null-or-empty branch I set mFans to a new empty ArrayList, which needs the java.util.ArrayList import. If an adapter exists, I also hand it that empty list before showEmptyView. That way the adapter no longer holds old rows, and a stray tap finds nothing. A test should load list A, then load a different list B, tap a position, and check that the id passed to openHomePage comes from B. It should also load A, then an empty result, and check that the adapter is empty and a tap navigates nowhere.